Several names in the codebase carry typos or misleading wording. Examples are `isFirtstLoad` on the preferences helper and `findBydId` on the day and exercise adapters, along with a parameter and a view-type constant whose names say the opposite of what they mean. These make the code harder to read and search. Please clean up the names without changing any behaviour, and keep the tests passing.

The preferences helper exposes `isFirtstLoad`, which reads IS_FIRST_LOAD with a false default. Both `DayRvAdapter` and `ExerciseRvAdapter` expose `findBydId`, which returns the first index with a matching non-null id, or -1. `setNotShowOnBoarding` takes a parameter called `showOnBoarding`, which inverts its meaning. `DayRvAdapter` returns `DAY_HEADER` from `getItemViewType` even though it describes a day row. The asset parsers in `DaysFragment` use names like `djson` and `bufferdj`. Also, the converter methods called in `RulesTest` are both named `asList`, though they return a `DayState` and an `ExerciseType`. This is purely a renaming job. Keeping deprecated aliases would add noise for no benefit in an app module, so I'm renaming in place and updating every call site: `DaysFragment`, `DaysListTest`, `RulesTest`, and this helper test. Other callers probably exist and still need a search before I'm done.

Behaviour must not move. The SharedPreferences keys stay the same, so stored flags survive. The lookup logic, the -1 result for missing ids, and the null-id rule are unchanged. This test already pins the important edges. Both flags start false and are set independently. A flag persists after the helper is reset. `findById` returns -1 on an empty adapter and for absent ids, skips null ids, and returns the first of duplicate ids (index 1 for id 7). `findPreviousStarted` picks the first STARTED day. So the only change the test needs is the new method names.